In the match detail screen's last-matches section, a few temporary locals add nothing: one holds the formatted title string, and two hold the swapped scores before they are formatted into the result bubble. In the final stage fragment there is a similar one-use view variable. I want these inlined so the code reads more directly, with the screen looking and behaving exactly as it does now.

In the method that builds the last-matches view, `str` holds the formatted `team_last_matches` string and is passed straight to `title.setText`. Further down, `score11` and `score22` are declared as `result.getScore2()` and `result.getScore1()` only to feed `getFormatting` inside the `result_holder` format. The names `score11` and `score22` are unclear, and they hide the deliberate second-then-first order that the comment describes. If I pass `result.getScore2()` and `result.getScore1()` directly in that order, the swap is visible right where the comment explains it. I have to keep the argument order exactly as it is, because flipping it would silently change every displayed score. The draw and win/loss colouring below already calls `result.getScore1()` and `result.getScore2()` directly, so nothing else relied on the locals. The background drawable call stays where it is.

The same cleanup applies in `FinalFragment`, where `v` only exists to hide `R.id.match_row`. Chaining `setVisibility(View.GONE)` onto the lookup behaves the same, including throwing if the view is missing. No behaviour changes, so a check only needs to confirm that the title text, the order of the two scores in each result bubble, and the hidden match row are unchanged.